In the Enmainoas slide viewer and its sibling activities, the Button that holds the header text ("OASIS OF EGYPT" and so on) is held in a field named bkom. The name says nothing about its role. Give that field a name that says it is the title button, so the code is easier to read and maintain.

Today Enmainoas declares a Button field bkom next to back and next. In onCreate it looks it up from R.id.besna0 and sets its text to "OASIS OF EGYPT". After that it is never given a click listener. It is just the heading above the quote TextView. The name bkom is unclear, and the same field shows up with the same unclear name in the other site activities: the English ones, the Spanish one and the German ones. So renaming it in only one class would leave the set inconsistent. I am calling it titleButton, since that matches what it does.

This is a rename and nothing else. The layout id besna0, the setText strings and the lookup order all stay the same. I am not renaming the layout id, because that would spread into the XML resources. Because bkom is a package-visible field, I still need a search for any other code that touches it. There is no behaviour to test beyond checking that each activity still compiles and still shows its title.